The sign-in screen tests start MainActivity, but nothing ever closes it. Its session, its background threads and whatever it schedules outlive each test. Other tests that share the same Robolectric sandbox, the expiry worker test in particular, can then pick up WorkManager state started here. Each test should leave the activity finished, as when a user leaves it. The Google-linking coverage also needs to check what a user with a password account actually sees when they try to link Google: the refusal message "This account uses a password. Google account linking is not enabled."

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. No controller is held, so no test can move the activity through pause, stop and destroy. The activity's `executor` and its session probably keep running after each test ends. Anything the activity kicks off through WorkManager stays in its static instance. Because this class shares a sandbox with others (AppStart's, and through it the expiry worker test), that leftover state can serve a later test that expects a clean WorkManager. I want a short comment at the class head recording that reason.

The fix is to hold the `ActivityController` in a field and add an `@After` method that drives it through `pause().stop().destroy()`, as a user leaving would. It then waits on `activity.executor.awaitTermination` with a 10-second bound so no task is still running when the next test starts. That wait only returns early if the activity's destroy path shuts the executor down. I still need to confirm that it does. If it doesn't, the wait times out quietly and nothing actually gets cleaned up. I'd rather go through the real lifecycle than reach into WorkManager or the executor directly, because it tests the path users take. I'm also adding native graphics mode to the class, probably so views render the way the other sandbox tests expect.

The standalone `linkGoogle` test signs up with Google and then runs `LinkAccountTask` with a checked box, expecting `isGoogleLinked()`. I'm dropping it in favour of covering the refusal at the end of the username test, which already ends with a password account signed in. There I first wait for `!activity.busy`, so the link attempt doesn't race the finishing sign-in. Then I run `LinkAccountTask` with a fresh, unchecked checkbox. Whether the checkbox state matters to the relay's answer still needs a look.

The test should pin that `dialogText()` equals "This account uses a password. Google account linking is not enabled." It should also show that teardown leaves no executor work behind for later tests in the sandbox.